The booking search's total count disagrees with the rows it lists: when a company has more than one agency, each booking is counted once per agency. Pagination totals should match the search results exactly. Separately, the client bookings lookup should return the most recent bookings, not an arbitrary subset.

getSelectCount builds its own query: a COUNT(1) over GEN_AGENCIAS, RES_CTI, CTI_SITUACIONES and RES_DETALLE_RESERVAS, joined on AGE_EMPGEN = CTI_EMPCOD, with the criteria passed through getSelect(query, criteria). Agencies join only on company code, so every extra agency sharing CTI_EMPCOD multiplies the count. The listing query probably avoids that duplication. Rather than patch the hand-written count join and keep two queries in sync, I'll count over the listing itself, SELECT COUNT(1) FROM (getSelect(criteria)). The total then always follows whatever the search returns, including the without-file filter. In countsTheBookingsOfTheSearchWithoutFileOnlyWhenAsked I'll insert a second agency, B-AGC2, under the same company B-EMPC, so the existing expected counts only hold if duplicates are not counted.

GET_CTI_FROM_CLIENT has a related ordering problem. It applies rownum <= ? in the WHERE clause, before order by cti_fecha desc, so Oracle takes the first N rows it happens to find and only then sorts them. I'll move the distinct query, including its ORDER BY, into an inline view and apply the rownum limit outside it. That way the limit keeps the newest N bookings.